When the delivery pin changes to one with fewer banners, the dashboard leaves old banner strips on screen. A grid or horizontal strip that has nothing for the new pin stays visible. Switching to a pin with no banners at all can crash once the auto-slider fires on a pager that no longer has an adapter. Banner areas with nothing to show should hide, and changing pins should never crash.

Today, when the banner response for a pin is empty, DashboardActivity sets the adapters of viewpager, rv_bannerGrid and rv_bannerGridThree to null. It never cancels sliderRunnable, which is still queued on sliderHandler. When that runnable next runs, it reads the pager's adapter?.itemCount!!. With the adapter gone, that throws. The existing comment on the runnable even warns about the `!!`. I could make the runnable null-safe, but it would keep rescheduling on a pager with nothing to show. Removing the callback wherever the adapter is dropped stops the ticking, which is the cleaner fix, so I'll update the comment to say so. A second problem: when the list is non-empty but the grid or horizontal subset is empty, the code only ever sets those views visible, so a strip from a previous pin lingers. I'll add else branches that set each strip to GONE.

The test in DashboardTest already switches to a pin where 600001's banner drops out. There I'll assert rv_bannerGridThree is GONE. Then I'll filter server.banners down to zipcode-bound ones, switch to 110001, and wait for the pager adapter to become null. After that I'll idle the main looper for five seconds, past the slider's delay, and assert fm_viewPager is GONE. Without the removeCallbacks, that idle would crash on the `!!`. Other places that drop the adapter probably need the same cancel, so I should check them.